The news feed adapter's popup menus (PowerMenu), used in three places, are bound to a lifecycle owner that is a brand-new NewsFeedFragment created each time a menu opens. That fragment is never attached to anything, so it never moves through a real lifecycle and the menu is not tied to the screen actually showing it. The menu can outlive its host, and the adapter depends on the timeline fragment class only to build these throwaway instances. Each menu should follow the lifecycle of the host the feed is really shown in.

Right now each of the three PowerMenu builders in NewsFeedAdaptorNew calls setLifecycleOwner(new NewsFeedFragment()). That creates a fresh fragment that is never added to a FragmentManager. Its lifecycle stays at its initial state and never reaches destroyed. PowerMenu probably registers an observer so it can dismiss itself when the owner is destroyed, and that observer has nothing meaningful to watch. The menu is not bound to the real screen, so the auto-dismiss on teardown probably never fires, and the stray fragment plus its observer stay in memory. This is also the only reason the adapter imports com.velvotro.timeline.NewsFeedFragment.

The adapter already holds a `context`, which it uses for ContextCompat.getColor. When the adapter is built from an activity, that context is probably an AppCompatActivity or ComponentActivity, and both are LifecycleOwners. Binding the menu to that activity ties dismissal to a real lifecycle. I considered passing the actual hosting fragment into the adapter, which would be more precise. But that would mean changing the constructor and every caller, and I can't confirm all callers have a fragment to give. Checking with instanceof on the context is local to this file and needs no caller changes.

The edge case is a context that is not a LifecycleOwner, such as an application context or a ContextWrapper around an activity. In that case I pass null. I still need to check that PowerMenu's builder accepts null and treats it as having no owner, rather than throwing. A ContextThemeWrapper would fall into the null branch even though an activity sits underneath it. Unwrapping it is possible, but I'll leave that alone unless the callers actually pass wrapped contexts.

Once all three call sites stop using it, the NewsFeedFragment import goes away and LifecycleOwner is imported in its place. A test should build the adapter with an activity context and open each of the three menus. It should check that the menu's lifecycle owner is that activity, and that the menu dismisses when the activity is destroyed. A second case should pass a plain non-lifecycle Context and check that opening the menu does not crash.